Several constraint helper classes, including the fixed corporate membership one, declare a receiver-style function type (ConstrainScope.() -> Unit) as their supertype. The Kotlin compiler flags this, and newer compilers reject it. The build should compile cleanly while every helper keeps working with constrainAs.

CorporateFixedMembershipBarrierConstraints takes the bottom barrier anchor and extends ConstrainScope.() -> Unit. Its invoke override already receives the scope as an ordinary parameter named it and works through it.bottom, it.start and it.parent. So only the declared supertype is the problem: an extension function type is used where Kotlin expects a plain one. Changing the supertype to (ConstrainScope) -> Unit keeps the invoke body as it is. Kotlin treats the two function types as assignable to each other, so an instance should still be accepted by constrainAs. I still need to check each call site to confirm that.

Another option is to turn these helpers into private ConstrainScope extension functions, as the payment screen does. That would change every caller and drop the instances that carry the barrier, so I'll keep the classes. The same supertype fix applies to the other constraint classes and objects. The first check is that the build compiles. A layout test should also confirm that the element still links to the parent's bottom and start.